CoverView still depends on the old Material bean from com.base.data.bean, but the rest of the cover and thumbnail views are moving to the new material entity model. CoverView's setData should accept the new model so callers can pass it without conversion and the project builds consistently.

CoverView.setData currently takes a com.base.data.bean.Material and reads material.id to build the cut-image path through Paths.appendPath11 and Paths.getNumberSourcePath. The sibling views, CoverImageView, DraggableItemView and ItemCoverView, are switching their Material parameters to com.sabe.tada.bean.MaterialEntity. If CoverView keeps the old type, every caller would have to hold or convert two material representations. I could add an overload or an adapter instead. The simplest consistent step is to change the import and the parameter type of setData to MaterialEntity and keep the body as it is.

This only works if MaterialEntity exposes an id field that is compatible with what Paths.getNumberSourcePath expects. I still need to confirm that, along with any other fields the rest of setData reads. Every call site of CoverView.setData also has to be updated to pass the new entity. A compile of the whole module is the main check. A quick test should confirm that the cut-path lookup still resolves the same file for a given id.